In the question page base class, the list of inputs that are actually built and placed on screen has the same name as the method that supplies a page's inputs. Code such as looping over the method while adding to the field of the same name is easy to misread, and it is unclear which one later code refers to. The field's name should say plainly that it holds the inputs currently shown on the page, so the class is easier to follow. Behaviour must not change.

Right now the fragment keeps a private final list called `inputs` and also calls a method `inputs()` that yields the `Input` objects for the page. When the view is set up, the list is cleared, then filled inside a loop over `inputs()`, and each input's view is added to the `question_inputs` layout. Later the same list drives the next-button logic (go straight to the next page when it is empty), the background write of each input into the JSON "value" object, and `firstChoice()`. The list and the method sharing a name makes it hard to tell whether a given use means the freshly produced inputs or the ones already on screen.

I'll rename the field, not the method. `inputs()` is probably the hook that concrete subclasses of this abstract fragment implement, so renaming it would spread across other files for no gain. The field is private, so renaming it stays inside this class. I'll call it `shownInputs`, because it holds what was added to the layout for this view.

Every use has to be updated: the `clear()` call, the `add()` in the setup loop, the `isEmpty()` check in the next-button listener, the write loop in the executor task, and the loop in `firstChoice()`. Behaviour stays the same, so the compiler is the main check that I caught all of them. Existing tests are probably enough. If I add one, it should check that a page with no inputs moves straight on through `onNextPageClick`, and that on a page with inputs each shown input writes into the value object.